In the shape cutout mode, the shape picker misbehaves. The shape strip does not appear properly when the mode opens. Picking a title does not select that title's first shape, so the highlight and the shape drawn on the image can belong to a different title. The outline is looked up per title while the selection position counts across the whole strip. Background work can also still run after the dialog's view is destroyed. Choosing a title should select and show its first shape, and closing the view should stop pending work.

When `operateMode == 2`, the fragment makes `cutoutShape` visible. The surrounding layout, `llCutoutShape`, is what should be shown, so I'll switch the visibility call to that container. Selecting a title currently sets `shapeIndex = 0` and then only scrolls the strip using `title.startPosition()`. The comment says choosing a title selects its first shape, but index 0 is the first shape of the whole list, not of the chosen title. The path lookup makes this worse: it reads `titleList[titleIndex].shapes()[shapeIndex]` and checks against that title's `shapes.size`. Elsewhere `shapeIndex` is treated as a position in the flat `shapeList`, so the two index spaces disagree.

I'll treat `shapeIndex` as a flat position everywhere. The title handler will set it to `titleList[index].startPosition()`. Inside the existing `shapeList != null` branch it will call `onShapeSelected(titleTop)` and `shapeAdapter?.setSelectedPosition(titleTop)`, so the outline and the adapter highlight follow the title. The path lookup will then read `shapeList[shapeIndex]` and bound it by `shapeList.size`. I'll leave the `shapes != null` guard in place so a title with no shapes still skips setting a path. The alternative, converting to a per-title offset, would mean changing the adapter and the scroll math, which already use flat positions. The scroll offsets of `titleTop + 5` going forward and `titleTop` going back stay as they are.

For teardown, `onDestroyView` will call `coroutineScope.coroutineContext.cancelChildren()` before `cutoutView.release()`. This stops launched jobs from touching a released view. Cancelling children rather than the whole scope probably keeps the scope usable if the view is created again, but I should confirm how `coroutineScope` is built. A test should pin down three things: selecting the second title selects and draws the shape at that title's start position, the adapter highlight matches, and jobs still running are cancelled when the view is destroyed.